Back navigation misbehaves. From the first screen, Back does not leave the app; it first clears the content area. After rotation or other recreation, Back shows the same screen twice, and the app shows the screen last picked from the drawer rather than the one that was visible. Back should walk through each earlier screen once, then leave, and recreation should keep what the user saw.

Today onCreate calls showFragment(lastFragment) in every case, including when savedInstanceState is non-null. But the framework already restores the fragment in content_frame and its back stack, so this extra call replaces the restored screen with another copy and pushes one more entry. That is why Back repeats a screen. Also, lastFragment records the last drawer choice, not the screen left visible after some Back presses, so recreation brings back the wrong screen. Separately, showFragment always calls addToBackStack, even for the very first transaction. Back from the start screen then pops that entry and leaves an empty frame instead of leaving the activity.

My plan is to call showFragment only when there is no saved state and let the framework do the restoring. I will still read lastFragment, deueng and searchall from the bundle. I will also add to the back stack only when fragmentManager.findFragmentById(R.id.content_frame) already holds a fragment, because the first screen replaces nothing. I prefer this to clearing the back stack by hand or tracking the visible screen myself. Tests should check that the back stack is empty once Back returns to StartFragment, that after recreation each Back press shows a different earlier screen, and that recreating after popping back to the start still shows StartFragment.